Show and hide calls on views go through several home-grown helpers: a ViewUtils object and ext.setGone/setVisible extensions, each living in a different package. The banner provider should toggle its visibility the same way as the rest of the codebase, using the standard AndroidX view visibility properties instead of a project-specific utility.

In the banner provider's bind code, `this` is the view being bound. When `item.game_list` is null or empty, the code hides it with `ViewUtils.setGone(this, true)` and returns. Otherwise it shows it again with `ViewUtils.setGone(this, false)`, because a recycled view may have been hidden for an earlier item. The behaviour I want is exactly that. The need is consistency: other views are moving to androidx.core's `isGone` and `isVisible`, and this file is one of the last callers of the `app.ext.ViewUtils` import. I assume `setGone` means GONE versus VISIBLE. Its body still needs a check so that `isGone = false` matches it.

I drop the `app.ext.ViewUtils` import, add `androidx.core.view.isGone`, and assign `isGone = true` or `isGone = false` on the receiver. I keep the explicit reset in the non-empty path, since recycled holders depend on it. A test should bind an empty list and then a non-empty list to the same holder, and check the view ends up GONE and then visible again. Once the other files are migrated, ViewUtils can probably be deleted, but I need to search for remaining callers first.